The document camera's polygon overlay has fallen out of step with the current camera and polygon-style APIs and no longer compiles against them. It also draws incorrectly. The progress polygon is painted twice, and the style's fill is never drawn by the overlay. A style that turns the polygon off still gets an outline, and null detection results cannot be passed in.

The overlay should follow the current style and frame APIs and paint the fill when the style asks for it. It should skip the outline when the style disables it, paint every extension exactly once, and ignore empty results. It should also stop being part of the public surface.

Today GalleroPolygonArOverlay is a public composable. It collects two flows. The frame flow records lastFrameWidth and lastFrameHeight from frame.dimensions and bumps a counter. The result flow maps detections onto the view once a frame size is known. For drawing, it walks polygonOverlayExtension and calls each extension's drawIntoCanvas with the current paint, points, path and fillPaint. It then looks up a ProgressPolygonAnimation in that same list and draws it a second time. Finally, if the drawPolygon parameter is true, it strokes the path with strokePolygonColor and strokeWidth.dp.value, which is numerically just strokeWidth.

Several problems follow from that. The progress extension is drawn twice, because it is already covered by the forEach. The style's fill flag and fill colour never reach the overlay's own drawing; only extensions receive fillPaint. The style has no way to suppress the outline, because only the composable parameter is checked. The style model itself now uses different names. What used to be shouldDrawPolygon, shouldDrawFillPolygon, strokePolygonColor and fillPolygonColor become drawPolygon, useFill, strokeColor and fillColor. Spot width becomes cornerRadius, and the spot settings give way to shouldDrawShadows. Frames expose width and height directly. The result flow can now carry null, so I change the parameter type to a nullable DetectedFrame and apply filterNotNull before collecting. That keeps the existing zero-size guard unchanged.

For the drawing I could keep the canvas-callback extension contract and simply drop the duplicate progress call. But then extensions still cannot paint above the outline, and the overlay still has to special-case one extension type. Instead I give every extension two hooks, one below the outline and one above. Each hook receives the DrawScope, the path and the canvas width and height. The overlay then only owns the fill and stroke in between. The progress polygon becomes an ordinary extension, and the remembered lookup goes away.

In the middle layer, I paint the fill first when useFill is set, using fillColor. The stroke comes after, so the outline sits on top of the fill. I set the stroke paint's style to Stroke explicitly, so a paint reused for the path can never end up filling. The width is taken straight from the style instead of the roundabout dp conversion. The outline now needs both the composable's drawPolygon argument and the style's drawPolygon to be true. The default baseline style keeps a white stroke 2 wide and half-opacity white fill, with zero corner radius and shadows off. I also make the composable internal, since it is only meant to be used through the camera screen.

Other pieces have to move with this. Every extension implementation, the progress animation included, needs both hooks in place of the old canvas callback, and that still needs a look across the project. The style jobs and anything else reading the old PolygonStyle field names must switch to the new ones. The producer of the result flow must emit the nullable type. Callers outside the module that used the public overlay will probably need to go through the camera screen instead.

A test should pin down a few things. The fill is painted only when useFill is true. No fill or outline is drawn when the style's drawPolygon is false, even with the parameter true. Each extension's bottom hook runs before the outline and its top hook after it, with the progress extension invoked once per frame. Null results are skipped without touching the polygon state.